The generated Java-to-JS proxy for TotpVaultBasedExtensionPoint casts values that already have the right type. The result of marshalling the created object is cast to V8Object, and getTotpTypeName's result is cast to String. These casts add noise and redundant-cast warnings. The generated proxies should carry only the casts the types actually need, and runtime behaviour should stay the same.

Right now `create` hands both string arguments, or null for JS null, to the Java object. It passes the result through `MarshallingUtils.marshalInterfaceToJsValue` and casts that to V8Object. `getTotpTypeName` casts its result to String. The String cast is plainly redundant for a String-returning method. The V8Object cast is probably redundant too: the marshalling helpers look to be typed so that `marshalInterfaceToJsValue` yields a V8Object and `marshalJsValueToInterface` yields the requested class's type. I still need to confirm those signatures in MarshallingUtils. The generator seems to emit these casts unconditionally, so the same pattern shows up in every proxy factory and in the JS-to-Java proxies.

I keep the typed `retValue` locals and drop only the casts on values whose type already matches. The casts on `args.get` results, like `(String) jsObj0`, have to stay, because those values are Object. The `isJsNull` handling is untouched, so null still reaches the Java side as before. All generated proxies, the other TOTP, form, plugin-host, and driver ones, should be regenerated the same way so they stay consistent. A test should check that everything compiles without redundant-cast warnings, and that `create` and `getTotpTypeName` return the same values, including when a JS null is passed.